On the smart service view, tapping a fast-track repair (ABR) fault header does not behave reliably. When several services each have ABR faults, the header's arrow and bottom border often fail to update, or the border changes on the wrong row. Some of a fault's solution rows can stay open or closed when they should toggle with the rest. After the list is rebuilt with a new filter, the view can also still act as if ABR or prognostics data exists when it no longer does. Each tap should toggle exactly that fault's solutions, arrow and border, and the flags should match the current list.

The fault rows are built in a loop over filteredServices, with an inner loop over each service's ABR entries indexed by j. Each row's header is tagged "internalLayout" plus j, the row itself "ABR" plus j, and fastTrackFaultOnClick gets j as its id. Since j starts again at zero for every service, two rows in layoutLLFastTrackRepairsDetails can carry the same id. That id also does not match the row's position in the container, yet the click handler compares against layoutLLFastTrackRepairsDetails.getChildCount() - 1 to decide whether this is the last header, the one that loses its bottom border.

The click handler makes this worse. It loops i from zero up to the fault container's child count and, for each i, looks up both "solution" plus i and "internalLayout" plus i inside the tapped row. The comment above the loop admits the header lookup only hits when i equals the row's own index, so the header is found by chance, and the last-row check uses i instead of the row. The loop bound is also the number of fault rows, not the number of solution rows in the tapped row. A fault with more solutions than there are faults leaves its extra solution rows untouched.

My fix is to give each row one index that is unique across all services: the container's child count at the moment the row is built, stored as faultIndex. I use it for the header tag, the row tag and the click id. In the handler, the header lookup and the last-row test then use id directly instead of the loop variable. The loop still goes over i to find "solution" plus i, but I bound it by the larger of the fault container's child count and the tapped row's own child count. That covers every solution row the row can hold and still includes the old bound. I choose this over keeping j and adding a service offset because the container's child count is exactly the quantity the last-row test already compares against, so the two agree by construction. This depends on each ABR row being added to layoutLLFastTrackRepairsDetails before the next row is built, and I still need to confirm that ordering. The header is now looked up once per matching solution inside the loop. That is redundant but harmless, since every lookup reaches the same view, and it keeps the change small.

Separately, hasABR and hasPrognostics are only ever set to true inside the build loop, so a rebuild after filtering keeps values from an earlier pass. I reset both to false right before the loop. Anything that reads them later probably relies on this to hide empty sections.

Tests should pin down several things. Two services with ABR faults each should give the container distinct tags and ids in sequence. Tapping a row in the second service should flip that row's arrow and border and no other row's. Only the final row should lose its border when collapsed. A fault with more solutions than there are faults should have all of them toggle. Rebuilding with a filter that removes every ABR or prognostics entry should leave both flags false.